Setting a car as default from the "my cars" list does not work. The request names the car by its model id instead of the user's car record, so the server cannot match it. Even when the default does change, the stored current car is missing its id, current mileage, daily mileage and purchase date. The chosen car should become the default, and the current car should keep all of its details.

Right now `defaultCar` builds the `defaultUserCar.do` request with `cuid=carInfo.getCuid()`. In this flow that value holds the row's CAR_ID, which is the model id, because the click handler fills it from `carId`. The server wants the user car's CUID, the same value the delete path probably sends to `delUserCar.do`. I could change what `cuid` holds in `CarInfo`, but other code probably reads `getCuid()` as the model id. The better fix is to put the row's CUID into `id` and send `carInfo.getId()`. That keeps both fields' meanings the same as elsewhere.

The same click handler also builds a thin `CarInfo`. Its comment says the id, current mileage, daily mileage and purchase date stay unset. Once the server accepts, that object is what gets stored as the current car, so the mileage screens would see zeros and a null id. I will fill it the same way `setInfos` does. That means `setId` from CUID, `setAllKm` from CURR_KM, `setKmPerDay` from DAY_KM and `setPurchaseDate` from PURCHASE_DATE. `getIntValue` gives 0 when a field is absent, which is no worse than leaving it unset.

A test should seed two cars for a user and make the first one current. It then picks "default" on the second car and checks three things. The second car's IS_DEFAULT becomes true on the server and the first car's becomes false. The car manager's current `getId()` equals the second car's CUID. `getAllKm()` carries that car's mileage.